StorePage2 has explicit `(int)` casts on the result of `tabButtons[...].getId()`. The cast adds nothing because the value already goes into an int. The clutter hides intent and sets off redundant-cast warnings. These casts should go, with no change to behaviour, to match the cleanup in other UI classes.

In StorePage2, two places read a tab button's id with `(int) tabButtons[i].getId()`. One assigns it to `type` in the add-page request path. The other passes it to `ShopProtocol.setRequestType` when a new tab is selected. Elsewhere the same accessor is used with no cast. PropSelectionPanel assigns `((Button2) ui).getId()` straight into an `int`, and CraftPanel compares it to a `byte`. So the cast is dead weight here. Removing it leaves the value passed along exactly as before. The bounds check on `selectedTable` and the fallback log with -1 are unaffected.

The other choice would be to keep the casts for explicitness. But the same sweep is removing matching redundant casts in PropSelectionPanel, MainMenuScene, WarehouseView and ContainerLayout, and consistency is the point. I should check that `getId()`'s declared return type really widens to int, and that `setRequestType` has no overload that the cast was choosing. A compile with warnings enabled is the real test. The request type each tab sends should stay the same.